Several screens and data helpers refer to the shared map view model under a second name, MapService, through an import alias, while other places such as the list screen already use MapViewModel. Each use of the shared instance also repeats a cast. The two names make the code hard to search and read. The code should use MapViewModel everywhere, with no alias and no redundant casts, and behave exactly as it does today.

Today this bottom sheet, the settings, map, store and maps-sheet fragments, and the coroutine helpers in app.data all import MapViewModel under the alias MapService. Their fields and parameters are typed with that alias, and after the null check they read the shared instance with `MapService.instance as MapService`. The cast suggests `instance` is declared nullable. The helpers in app.data sit in the same package as MapViewModel, so the alias import there serves no purpose beyond the rename. I'd rather drop the alias than rename the class to MapService, because MapViewModel is the real name and ListViewFragment already uses it directly.

Dropping `as MapViewModel` only compiles if `instance` gives back a non-null type. An assignment to a lateinit non-null field won't smart-cast from a mutable companion property, so I still need to check, and probably adjust, how `instance` is declared. The same applies to DistanceCalculator.instance in ListViewFragment. The create-if-null check stays in each caller, so whichever fragment or sheet reaches it first still becomes the constructor argument, and I keep the comments that say so. Other files probably use the alias too and need the same edit. To verify, a clean build with no remaining reference to MapService should pass, and a test should confirm that every screen gets the same instance back.